The Robolectric UI tests each carry their own private helpers for the same few jobs. DubbingTest has a login helper that sets the session user from a blocking login call. MovieScreensTest and the video test support class each build "the screen that was just started" and read a TextView's text. These copies have drifted apart; for example, one checks the started activity's class and one does not. Tests should share one version of logging in, opening the next started screen and reading a view's text, so they act alike and stay easy to maintain.

DubbingTest has a private static login(phone) method. It creates ApiService from ApiClient's Retrofit, calls login with the phone, the password "123456" and some fixed device arguments, blocks for the first result, and stores getObj() into UserSession. Three tests call it. One calls it partway through, after checking that the logged-out 配音 button starts LoginActivity. The other test classes hold their own near-copies. VideoTestSupport had a login keyed by user id, plus open and text helpers. MovieScreensTest has its own open, which asserts the intent's class, and its own text(Activity, id).

The test suite already shares AppDriver, with launchApp, click, screenshot and idle, so that is where these helpers belong, beside the other driving steps. I'll give AppDriver a logIn(phone) that does what DubbingTest's helper does today. I'll keep that exact behaviour, with the same fixed password and the same device arguments, so the seeded stub users still log in. In DubbingTest I can then drop the private method and the UserSession import. ApiClient and ApiService stay, because myDubbingPagesThroughTheUsersDubbedVideos still uses the API directly to add dubbed videos. The mid-test login must keep its spot, followed by the existing sleep and permission grant.

The other classes change in the same pass. MovieScreensTest switches to AppDriver.open and a statically imported text, and VideoTestSupport loses its copies. I should keep the class check from MovieScreensTest's open in the shared version, since it is the stricter one. Callers that passed a user id to the old video login probably need to pass a phone number, or else a matching shared variant; that still needs a look. The dubbing tests themselves should act exactly as before: the download-and-record flow, the login-gated 配音 button, and paging through 16 dubbed videos at 15 per page.